When a search-related request comes back with a body that cannot be parsed (empty, malformed, or an unexpected format), the app crashes. This happens across every result type the search handler deals with: search results, movie detail, history, hot list, the set list, and clear-all-history. A bad server response should not take the app down. The wanted behaviour is that an unparseable response is quietly dropped. Nothing is tagged or delivered to the UI listener, and the app keeps running.

In SearchData's response handler, each branch keyed on mRtDtTp.pReqQueType parses the result string with Util.loadFromJson into an InfoMovieBasePager or DetMvInfo. It then immediately assigns a tag field: 1, SearchFg.DETAILDATATYPE, 3, 4, 5 or 6. Only after that, if mRtDtTp.updataUi and lis is non-null, does it call lis.updateUi. Util.loadFromJson probably returns null when parsing fails; that still needs a look in Util. The tag assignment then throws a NullPointerException before the listener is ever reached. Some branches first create a new InfoMovieBasePager and then overwrite it with the parse result, so that default object offers no protection.

The smallest fix is to return right after each parse when the object is null, before the tag is set. I considered substituting an empty default object and still notifying the UI. But listeners probably treat an updateUi call as real data and could clear or overwrite what is on screen, so skipping the update is the more conservative choice. Wrapping the whole handler in a try/catch would also hide unrelated bugs. An early return is fine because in each branch the only remaining work is tagging and notifying, as far as the handler goes. I'm leaving the redundant new InfoMovieBasePager() allocations alone to keep the change focused.

The one edge case is a result that parses to a non-null but empty object. That still flows through as before. A test should feed each request type an unparseable string and assert that no exception is thrown and updateUi is never invoked. It should also check that valid JSON still produces the right tag and reaches the listener.